Gateway firmware can send XBee lines (0xE8, 0xDC, 0xE5) with more fields than the app's tables describe. Such lines must still be parsed without crashing, and known fields like the firmware version must still be read. No test guards this today.

XbeeData.updateData takes a type byte and a comma-separated line, and matches fields to rows of a table: xbee_full_data for 0xE8, xbee_data for 0xDC, and xbee_full_data_mini for 0xE5. When a newer firmware adds a field at the end, the line has more values than the table has rows. If the loop walks the fields and indexes into the table, that will probably throw or drop the whole line. So I want a test that feeds each type a line one field longer than its table, sized from the live table so it keeps working if rows are added. For 0xE8 I also check that G_FIRMWARE still reads "3.7.1", so the known fields are still taken.

The 0xE5 line needs one extra leading value, because that parser skips field 1. Without it the line would not really be one field too long. For 0xDC and 0xE5 it is enough that nothing throws. I launch the app the same way the other tests in this class do.